The Puzzle and PuzzleCard accessors have single-letter names: a(), b() and c() on Puzzle, and a(), b(), c() and d() on PuzzleCard. Call sites in MainActivity, GameMakingTask and the tests can't be understood without opening the class and reading the Javadoc. The same letter also means different things on the two classes. For example, a() returns the answer set on one and the two-digit number text on the other. The accessors should have names that describe what they return, and every caller should be updated to match. Behaviour must not change.

Puzzle exposes three accessors, each documented only by a Japanese Javadoc line. c(place) returns the card at a 1-based position. b() returns the target total. a() returns every combination summing to that total, each in ascending place order. PuzzleCard has c() for the place, d() and b() for the tens and ones digits, and a() for the zero-padded text such as "07". In MainActivity these are used to judge the answer, to build the answer text, and to deal the four cards. That last part calls puzzle.c(i + 1) and then target.setNumber(card.d(), card.b()). Reading that, nothing tells you which digit comes first, and puzzle.b() next to card.b() is easy to mix up.

I'm renaming them to getCard, getTotal and getAnswers on Puzzle, and to getPlace, getLeftDigit, getRightDigit and getNumberText on PuzzleCard. This is a pure rename. The bodies stay exactly as they are, and that matters in a few places. getCard keeps the place - 1 index, so the dealing loop still passes i + 1. The answer check still compares selectedCardNums.get(j) against getPlace() position by position, so it still depends on each answer list being in ascending place order, as the Javadoc says. I considered adding clearer methods alongside the old ones, but that would leave two names for the same thing, and nothing outside the project needs the old ones.

All callers have to move together or the build breaks. That means MainActivity's judging, answer display and card dealing, the empty-answer retry loop in GameMakingTask, PuzzleRulesTest, and MainActivityTest. The Javadoc on getAnswers mentions b() by name, so it needs to say getTotal() instead. The existing tests already cover the behaviour and only need the new names. They check that answers come out in place order, that card 7 reads as left digit 0, right digit 7 and text "07", and that the displayed answer text matches the cards. If they pass unchanged apart from the renames, that shows nothing changed in behaviour.